Tapping this button with the content-index field empty or holding non-numeric text throws a NumberFormatException out of the click handler. The click should instead end quietly, without launching anything, and the performance trace begun for the click should be closed rather than left open.

In the onClick path, props is filled with the fifth and fourth field values, then Integer.parseInt runs on the text of the third EditText. The comment already says that empty or non-numeric text throws NumberFormatException and that nothing is caught. The exception escapes the listener, so the user gets an error instead of a no-op. The timing section opened for this click with token is also never closed, because PerfTracer.end(-133250081, token) is skipped. I'll wrap only the parse in a try/catch on NumberFormatException. On failure I end the tracer with the same id and token, then return before the contentIndex == 2 branch or any launch.

I keep the catch narrow rather than guarding the whole body. That way unrelated failures still surface. I also skip a regex pre-check, since parseInt already decides validity, including overflow and signs. I'll update the comment to say the exception is now caught. Tests should cover empty text, letters and an out-of-range number: each should launch nothing and end the tracer exactly once. Valid input such as "2" should still go down the existing path.